The recharge flow's amount step is an empty stub: AmountGenerateFragment has no layout and does nothing. Users cannot enter a prepaid card recharge amount or see the coupon bonus they would get. Make the amount step work inside RechargeActivity so a recharge can move on to the OTP step.

Today AmountGenerateFragment overrides getContentLayout to return 0 and leaves initDependencies, initViews, onReady and destroyPresenter empty. Its doc comment admits it is only declared for RechargeActivity. The get factory already packs the recharge request and the prepaid cards into the arguments, but nothing reads them. The real behaviour belongs in AbsAmountGenerateFragment in coreui, which is being filled in alongside. It reads those arguments, inflates the amount layout, and lists each card with its balance, then the recharge request's coupon policies. On proceed it refuses an empty or zero amount, takes the bonus percentage from the policy whose range holds the amount, floors the bonus, and hands the result to AbsRechargeActivity.onAmountEntered.

So the concrete stub overrides would only hide the base class's work, and I delete them. The OTP and coupon fragments only override initDependencies to inject through App's component. This fragment uses no injected fields, so it needs no override at all, just the factory. I also fix the doc comment. A test should check that an amount of 0 is rejected. It should also check that the bonus comes from the policy whose min–max range, inclusive, contains the amount, floored to whole rupees.